SearchTest and FilterTest each carry an identical block that finds "New York" in the menu's city-search list and taps it. The tests should express "search by this city" in one place, so the lookup and tap can be shared and maintained once.

Right now SearchTest and FilterTest both do the same thing inline. They fetch the fragment at R.id.search_by_city, get its ListView search_results_by_city, and walk the adapter until an item's toString equals "New York". Then they call performItemClick with the adapter's view for that row. Copying this further is error-prone. A change to the fragment id or list id would have to be made everywhere it appears.

Both test classes extend ListingsTestCase, which already holds shared helpers such as started. So I'm adding a protected static helper there that takes the ListingsActivity and the city name. I'm making the city a parameter rather than hardcoding New York, so other cities can be tapped later. The loop keeps its current behaviour: it has no bound, so if the city is missing it probably fails with an adapter index error instead of a clear message. That is unchanged from today. Both tests then call the helper, and their existing waits and expectations (Cat, Ann, Bob; Cat, Ann) still pin down that the tap has the same effect.